The class that hands a bitmap and a done flag between the splash screen, the cut screen and the background editor is called gpegpeUtil. The "gpe" prefix is doubled, unlike every other class in the gpeaddimage package. Give it a single prefix so the name reads like its neighbours and is easy to find. The handover behaviour must stay exactly as it is.

Today gpeSplashActivity decodes the picked gallery image into gpegpeUtil.bitmap. If that yields a bitmap, it starts gpecutActivity for CUT_CODE. When the cut comes back with gpegpeUtil.flag set, it moves the bitmap into gpeCommanUtil.bitErase, nulls the bitmap, clears the flag and opens gpeBackChanActivity. The holder class has just two static fields, bitmap and flag. Its doubled prefix is unclear and stands out against names like gpecutActivity. I'm renaming the class and its file to gpeUtil rather than adding a second, correctly named alias class. An alias would leave two holders for the same shared state, and callers could write to one while reading from the other.

A Java class rename breaks every reference at once, so all users have to move together. Those are the splash screen's import and its onActivityResult, gpecutActivity's onCreate and done handler along with its doc comment, and gpeBackChanActivity's import, onResume and the two picker branches with the first branch's comment. CutScreenTest also has to change its setUp resets and its assertions on flag and bitmap. Nothing about ordering or null handling changes. The existing cut-screen tests should pass unchanged apart from the name, and a full build will catch any reference I miss.